The intent helper that sends email, opens the store, shares, and swaps fragments into the main container refers to activities, fragment managers, transactions and null checks through short, unclear names. Nobody can tell from reading it what a call does. It also does not line up with how the activity class and the settings screen now refer to the same library types. I want the helper written against the ordinary AndroidX and Kotlin runtime names, so it reads plainly and compiles alongside those screens. Fragment replacement and null-argument checks must behave exactly as they do today.

Right now the helper keeps a Context and, when built from an activity, also keeps that activity in a field typed with the unclear name e_2. The fragment path calls k1 on the fragment when a bundle is given. It then reads the activity as d_2, asks it for an m through o(), and calls F0 on that when clearBackstack is set. It gets a t from j(), calls p with the two animation ids when anim is set, and n with R.id.main_frag and the fragment. It calls f(name) when addToBackstack is set, and finishes with g(). The constructors check their arguments with i.e. None of this says what it means, and it matters more now that the activity class extends AppCompatActivity and the settings fragment uses requireActivity and named preference setters.

I map each call to the framework member it stands for. The activity is AppCompatActivity, read as FragmentActivity. The manager comes from getSupportFragmentManager. The sequence is popBackStack, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. Arguments are set with setArguments, and Intrinsics.checkNotNullParameter does the null checks with the same parameter names. I change names only, not the control flow. Every branch keeps its condition: no activity means no transaction is made, a null bundle means arguments stay untouched, and a null manager skips the transaction. I read F0 as popBackStack with no arguments. That call pops one entry, so I don't describe clearBackstack as anything more than that.

The static helper that takes a launcher plus a bit mask currently carries a $default suffix in its name. The settings fragment now calls IntentLauncher.replaceFragment with the launcher as first argument, so I give the static form that name. It overloads cleanly beside the instance method because the parameter lists differ. I leave the mask handling alone. Bit 2 drops addToBackstack, 4 drops the name and 8 drops clearBackstack, following the existing comment. The caller's 252 leaves bit 2 clear, so its addToBackstack of true still applies.

Other places have to change with this one. Main extending AppCompatActivity is what lets IntentLauncher(main) pick the activity constructor. The other helpers, such as PrefsHelper, are moving from i.* to Intrinsics in the same way. Any remaining callers of the $default name, or of the old short type names, probably still need a look across the project.

A test should check the following. A launcher built from a plain Context makes no transaction on replaceFragment. A launcher built from an activity replaces the main_frag container with the given fragment. It adds to the back stack under the given name only when asked, and applies custom animations only when anim is true. The bundle becomes the fragment's arguments only when it is non-null. A null context or fragment still throws with the parameter name, and a null activity throws under the name context. The static form with mask 252 should add to the back stack with no name, no clear and no animation.